The clipboard text-style decoding in TextClipboardCoroutine uses opaque type names (pj0 for the font weight, sk2 for the span style it builds). That makes the parsing of styled clipboard spans hard to follow and review. The types should carry readable, descriptive names, with behaviour unchanged.

Today the loop reads tagged fields from the source. For tag 3 it reads an int when at least 4 bytes are available and wraps it in pj0. At the end it passes color, fontSize, fontWeight, fontStyle, fontSynthesis, fontFeatureSettings, letterSpacing, baselineShift, textGeometricTransform, background, textDecoration, shadow and the 49152 flag into sk2. Nothing is functionally wrong. The problem is that pj0 and sk2 say nothing, while their neighbours FontStyle and FontSynthesis already read clearly. I'm renaming pj0 to FontWeight and sk2 to FontSpanStyle across the project, rather than adding aliases or comments here, so every site agrees.

Other users move together. The span-to-typeface code in ScreenContentLambda2 casts to FontSpanStyle and passes the same fields into the font resolver, so its names must match. The argument order, the nulls and the 49152 flag stay the same. A test should decode a clipboard payload with a tag-3 weight and check that the resulting style and its weight are unchanged.